The intro screen's fragment is hard to read. Its local variables have meaningless numbered names such as imageView2, context3, context4 and loadRequestBuilder2. The static accessor takes a parameter named $this. In intents(), the CTA button is held in a variable named after its widget type rather than its role. When the two image loads sit side by side, it is easy to wire the grid image's request to the timeslice view's context or target, or the reverse, without noticing. Please rename these so each one says which image or control it belongs to. Behaviour must stay exactly the same.

At the moment, onViewCreated in IntroFragment attaches the player view to the view lifecycle and then loads two drawables through Coil. The first, vidsum_example_timeslice, goes into exampleTimesliceImage. The second, vidsum_example_grid, goes into exampleGridImage. Each load follows the same steps. It fetches the view's context, gets an ImageLoader from Coil, reads LoadRequest.Companion, fetches the context again for a new LoadRequestBuilder, sets the data and target, and executes the built request. The two blocks differ only in a numeric suffix, which is a poor way to tell them apart. A comment says each image must get its own request, built with its own view's context and targeted at that view. With names like context3 and imageView2, that rule is very hard to check by reading.

The problem is naming, not logic. I want the meaning carried in the name. Every local in the first block gets a timeslice prefix, such as timesliceImageView, timesliceContext, timesliceImageLoader, timesliceRequestBuilder and timesliceLoadRequestBuilder. Every local in the second block gets a grid prefix in the same pattern. A mismatch such as gridRequestBuilder targeting timesliceImageView would then stand out at once. The two context reads become timesliceContext and timesliceRequestContext, because one feeds the loader and the other feeds the builder. The same pattern applies to grid.

The code suggests an alternative: pull the repeated block into a helper that takes an ImageView and a drawable id. That would remove the duplication entirely. However, it changes structure, adds a new method, and invites debate about sharing the loader. What I am asked for is readability with no change in behaviour. Renaming in place keeps every call, its order and each cast to LoadRequestBuilder exactly as they are. The unused companion locals stay too, only renamed. Dropping them would be a separate cleanup, and I would rather not mix it in.

Two smaller spots get the same treatment. The static accessor access$getNavigator takes a parameter named $this. It exists so the local ActionHandler in render can reach the private navigator. Renaming the parameter to fragment changes nothing for callers, because Java parameter names are not part of the call site. In intents(), materialButton becomes ctaButton, which matches the binding field it comes from. The mapping through ClickMapper.INSTANCE stays as it is, so every tap still emits the same ClickStartIntent singleton.

I need to watch for name shadowing or clashes inside onViewCreated. The new names must not collide with fields or with getBinding. The timeslice and grid prefixes keep the two blocks' names distinct from each other. I also need to keep the raw Observable type in intents() untouched. Neighbouring classes are getting the same kind of naming cleanup: AboutFragment's click streams, the transformer parameter and the processor's local, and the anonymous Function methods in ActionProcessor and BaseMviViewModel. Any remaining files with numbered or single-letter locals probably still need a look for consistency.

Since nothing observable changes, a test should pin down the wiring rather than the names. A fragment test can check that exampleTimesliceImage ends up showing the timeslice drawable and exampleGridImage shows the grid drawable, not swapped. It can also check that one click on ctaButton yields exactly one ClickStartIntent from intents(). If the project has such tests already, running them unchanged is enough evidence. Otherwise a small Robolectric check would guard this refactor and any later one.